The same ViewPager reference goes by a different misleading name at each step: `fragmentData` in HomePagerAdapter, `listener` in PostsFragment, and `callback` in LabNewsAdapter. Readers expect a listener or callback interface and misread what is passed. The wanted outcome is one clear name for this reference throughout, with no change in behaviour.

Right now HomePagerAdapter stores the pager it receives as `fragmentData` and, when it creates the posts page, assigns it to PostsFragment's public field `listener`. PostsFragment then passes that field into LabNewsAdapter, which stores it as `callback`. All three are plain ViewPager references to the same object, but none of the names says so. Two of them imply an interface that gets called back, so someone reading LabNewsAdapter may look for a callback contract that does not exist.

I'll rename each to `viewPager`: the adapter field and constructor parameter, the fragment's public field, and the pager adapter's field, parameter and assignment. This keeps the type and values the same and only changes names, so constructor order and wiring stay untouched. `PostsFragment.listener` is public, so I need to check the rest of the project for other uses and rename those too. Inside LabNewsAdapter, any later use of `callback`, probably in getView, has to change as well, or the class will not compile. No new test is needed. A successful build plus the posts list still working confirms the rename.